After a plan member quits the high-commission plan from the authorization overview, the overview offers the plan again. Joining from the intro page does not clearly take the user back into the plan. Rejoining through the intro's 立即加入 should put them back in on their same plan account, and the quit test should cover this round trip.

Today the intro's presenter asks tb-oauth-url with an empty parameter map. The Taobao sign-in that follows is therefore just an ordinary authorization and does not tell the server that the user is joining the plan. So a user who quits, or who never joined, is probably not put into the plan by agreeing on that page. I'll send join_commission_plan=1 from HighCIntroPresenter.requestAuthToken so the sign-in joins the plan.

HighCIntroTest already drives the intro. Its open and join steps become static helpers, and the join helper asserts that the oauth request carries the flag. HighCommissionQuitTest then reuses them right after quitting. The overview should again show "加入高佣计划，佣金更高 >", and after joining, the pid should be mm_9005_2005_3005 for user 1005, which is the same plan account as before, not a new one. The main-screen refresh after the sign-in is what reads the plan settings back, so the test waits on that through the helper rather than polling the pid.